The click routing for the lyrics-card selection FAB and the "search all" results page still points at view-binding fields that no longer match their views, so it no longer builds. The same behaviour should remain: the FAB shows the check icon, and the parent search screen jumps to its third tab.

Today, when a lyrics card is being selected, ClickRouter sets the FAB title, hides linesCountText and the bottom sheet, shows the content, and puts ic_check_white on fabBinding.iconImage. In the SearchAllResultFragment branch it safely casts the parent to SearchFragment and calls setCurrentItem(2) on binding?.viewPager. The FAB icon view and SearchFragment's pager have probably been renamed in their layouts, so the generated binding properties are now `image` and `pager`, and these two references break.

I only repoint the two references. I keep everything else as it is: the `as?` cast, the null-safe binding access and the tab index 2. FragmentMenuClickListener and ViewClickHandler make the same switch to `pager` for their tabs 1 and 3, and any other code that uses the old names still needs a look. A test should check two things. Selecting a lyrics card must show the check icon and hide the lines count. Acting from the all-results page must move the parent pager to position 2, and nothing should happen when the parent is not a SearchFragment.